Several working fields used while editing an alarm have names that look like layout properties ("min width", "min height", "font weight", "tick offset"). In fact they hold the alarm's snooze index, its sound type, the snooze picker's pending choice and a sound-list entry. These names mislead anyone reading the edit and save code. The fields should be named for what they hold.

Today menuItemAltMinWidth takes the value from alarmSnoozeIndexes when an alarm opens for editing, is shown through snoozeLabel, and is written back on save. menuItemAltFontWeight holds the snooze picker's current choice, and saveAlarm copies it into menuItemAltMinWidth. menuItemAltMinHeight mirrors alarmSoundTypes and drives soundLabel. menuItemAltTickOffset shuttles a value to and from menuItemAltTickOrders, which is probably a position in the sound list, though that still needs a look. Nothing about width, height or font is involved. A reader has to trace every assignment to learn this, and the comment in AlarmListFragment has to explain what menuItemAltMinWidth secretly means.

I rename these four ints in place and keep their types and defaults, so behaviour should not change. The neighbouring menuItemAlt* fields keep their names in this pass. Every reader and writer needs updating: the alarm load and refresh code, saveAlarm, soundLabel, AlarmSaveListener, AlarmMenuListener2, the defaults block in AlarmListFragment and its comment. Those classes write both AppState.* and AlarmSlots.*, so I need to check how AppState relates to AlarmSlots. The compiler catches any use I miss. A test should check that snooze index, sound type and the sound-list value survive a load, edit and save round trip, and that confirming the snooze picker stores the chosen index.